The safe-center screen's view binder, like the binders for the other password screens and dialogs, looks up every view by a hard-coded numeric resource id instead of by name. Those numbers only stay right while the resource table happens to number things the same way. Any new or removed resource can shift them. Then binding grabs the wrong view or fails because a required view is missing. I want each binding to refer to its view by resource name, so that layout and resource edits no longer silently break the safe-center screen or the related password screens.

SafeCenterActivity$$ViewBinder.bind binds seven views, and every one is found by a raw integer passed to finder.findRequiredView and finder.castView. The integers are 2131558733, 2131558734, 2131558735, 2131558732, 2131558736, 2131558737 and 2131558738. Six of the calls also attach a click listener right after the field is cast, using SafeCenterActivity$$ViewBinder$1 through $6. switchIv is cast but gets no listener. The description strings, such as "field 'editPayPwdRl' and method 'editPayPwdClick'", only come up in the failure raised when a required view is missing.

The root problem is that these integers are not stable. A resource id is a value assigned when resources are compiled. Nothing in this class ties 2131558733 to the edit-pay-password row except that the numbers happened to line up once. Add or remove an id anywhere in the app and the numbering can shift. Then findRequiredView either fails with a confusing message or, worse, finds some other view and castView hands back the wrong type. Referring to R.id constants lets the compiler resolve the right id every build. A renamed or deleted id becomes a compile error instead of a runtime surprise.

Another fix the code hints at is keeping the literals and pinning the ids so they never move. That trades one fragile setup for another, and someone has to maintain the pinning by hand. Symbolic references need only an import of cn.sellera.fortune.R and a name for each view. So I'm mapping each field to its name: editPayPwdRl to R.id.edit_pay_pwd_rl, setPayPwdRl to R.id.set_pay_pwd_rl, editPwdRl to R.id.edit_pwd_rl, findPayPwdRl to R.id.find_pay_pwd_rl, openHandPwdRl to R.id.open_hand_pwd_rl, and editHandPwdRl to R.id.edit_hand_pwd_rl. The order of calls, the description strings and the listener wiring stay exactly as they are. Each listener still attaches while view still refers to the field that was just cast.

One mapping is odd. switchIv binds to R.id.switch_one_tv, which reads like a text view even though the field name suggests an image. It's unclear why the names differ. I need to confirm that the safe-center layout really declares switch_one_tv on the view switchIv's type expects, or castView will fail at bind time. Shared ids also need care. In the dialog binders, R.id.ok_btn is one id used by several layouts, which is fine as long as each layout declares it only once.

The same conversion has to happen in the sibling binders that use the same literal style. These include SetAndModifyPayPwdActivity, SetPayPwdAgainActivity, EditLoginPwdActivity, IdentityVerificationActivity, and the PswVerifyDialog and PayPwdVerifyDialog inner dialogs. Each one gets the R import and named ids in place of numbers. Some literals repeat across classes, such as 2131558705 for psw_view, 2131558731 for cancle_btn and 2131558593 for ok_btn. They must map to the same names everywhere. Any comment that quotes a raw number should be reworded to name the id. Other binders in the project probably follow the same pattern and still need a look.

A test should inflate each screen's real layout and run bind. It should assert that every field is non-null, has the expected view type, and is the view carrying the named id. For the six clickable rows, it should perform a click and check that the matching target method runs, such as editPayPwdClick or editLockClick. It should also confirm that clicking switchIv has no bound handler. A second check should add an unrelated resource and confirm that binding still succeeds, since that shift is exactly what breaks the current numeric ids.